Several shared fields in AppState have names that misstate what they hold. lastUrl holds a category tag. lastError holds a category's display name. serverBaseUrl holds the URL of the news list. useImageLoader switches labels to TextStyler rendering. These names mislead anyone reading the screens that use them. They should be renamed to match their real meaning, with no change in behaviour.

Today SubCategoryActivity builds moreNewsUrl from the mobile URL, the category path and AppState.lastUrl. That field really holds the *_tag string that CategoryFragment writes when a row is tapped. onResume also branches on AppState.useImageLoader to decide between TextStyler.styleText and setText. The flag has nothing to do with image loading. HomeActivity sets it for certain device models ("HTC One V", "LG-KU5900"), and every screen reads it only to choose how text is rendered. The class comment also points readers at lastUrl. I am renaming instead of adding comments, because the misleading names are what confuse readers, and every use is a plain static field access. The new names are categoryTag, categoryName, newsListUrl and useTextStyler.

This is a pure rename, so every reader and writer has to move in step. That covers CategoryFragment's row handlers and its comments, HomeActivity's reset and device checks, DetailsNews, FeedBackActivity, the adapters, and the test base AppCase that resets the flag. Other files probably still need a look too. No values or conditions change. The existing tests should pass unchanged apart from the field names: the flag starts false before each test, and a subcategory load still requests the same URL for the tag that was picked.